The smart-trade terminal's trading pair, stop loss, take profit and units validators and features are bound to ObviRenFeatureScope. They should belong to SmartTradeFeatureScope instead, so their instances are created, looked up and shared within the smart-trade feature's scope.

Right now TradingPairValidatorFactory's getTargetScope walks up from the caller's scope to the parent marked ObviRenFeatureScope, and its dependencies are resolved there. TradingPairValidator itself is also annotated @ObviRenFeatureScope. The trading pair, stop loss, take profit and units factories and providers all follow the same pattern. Because they all point at the ObviRen scope, the feature objects and their validators are tied to that scope instead of the smart-trade one.

The fix is to point every one of these factories at SmartTradeFeatureScope. That means updating the import and the getParentScope argument in each, and changing the annotation on TradingPairValidator to match. The other validator classes probably need the same annotation change, and that still needs checking. The comments that mention the scope also need updating. It has to be done everywhere at once: a factory that targets one scope while its class annotation names the other would lead to mismatched lookups, and a feature could end up in a different scope from the validator it depends on. I also need to check that SmartTradeFeatureScope is actually opened above the callers' scopes, because getParentScope will fail if that annotation is missing from the chain. A test should open a smart-trade scope, resolve each feature and validator, and confirm that repeated lookups inside that scope return the same validator instance.